In ChooseMaterialActivity, the code that decides whether the material selection changed before leaving uses a flag named `temp`. That name hides what it means and makes the exit logic harder to read and maintain. Give it a descriptive name. Behaviour must not change.

The exit path in ChooseMaterialActivity compares mSelectGoods against mSelectOldGoods using a boolean called `temp`. If both lists are empty it stays false. If their sizes differ it becomes true. If the sizes match, it becomes true as soon as an element of mSelectGoods is missing from mSelectOldGoods, and the loop then breaks. When the flag is false, the activity returns the original intent with RESULT_OK. Per the comment, a true value leads to a confirm dialog. The logic is sound and order-insensitive, as the comment says. The only problem is that `temp` says nothing about what is being tracked.

I'm renaming it to `isSelectionChanged` at each assignment and at the `if(!…)` check. I'm not restructuring the empty loop body or simplifying the comparison, because that would risk changing behaviour in a pure readability change. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour for reordered, resized and empty lists should stay exactly as it is.